When the tab menu is open and a key is pressed, the key still reaches whatever lies beneath it: the secondary dialog, Settings, or the active screen. The open tab menu should take the input first, ahead of those receivers, the way update() already treats it.

Right now leyPressed sends each key to the first receiver it finds, in this order: dialogPopup, then secondaryDialog, then Settings, then the active screen. After that it records the key in the held and pressed flag tables. tabMenu is not in that chain. So while tabMenu.active is true, a key can also drive a dialog or screen hidden behind the menu. That is probably why stray actions happen under an open menu. The task says update() already gives the tab menu priority, so I will line up with that order.

I will add a branch that checks tabMenu.active, placed after the popup and before secondaryDialog. The branch does nothing, because the menu reads its input in update(). Handing the key to the menu here as well would probably handle it twice. The flag tables are still set after the chain, so the menu still sees the keys. A test should check that, with the menu active, secondaryDialog.onKey is not called and the pressed flag is still set. It should also check that a dialogPopup, if one is open, still gets the key first.